The home screen's slider auto-scroll keeps running after the user leaves the home screen. Its timer is never stopped, so it keeps firing every few seconds against a view that no longer exists, and each revisit adds another timer. The auto-scroll should stop when the home view is torn down. Also, the fragment's refreshing state should reflect what setRefreshing was last told.

Today the auto-scroll setup creates a new Timer inline and schedules an AutoScrollTask on it: a first scroll after 500 ms, then one every 9 s, posted through the handler to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the fragment's view is destroyed, for example when the user picks another entry in the slider menu, the task keeps ticking against a dead pager. Returning home schedules yet another Timer. I'll keep the Timer in a field on the fragment, set where it's scheduled, and cancel it in onDestroyView before calling super. I'm choosing the view's lifecycle rather than onDestroy because the pager lives with the view. I'm checking the field for null because the view can go away before the slider is ever set up.

While I'm here, setRefreshing never stores its argument, so the refreshing field always stays false. I'll assign it. The test should navigate away through list_slidermenu, let things settle, and then show the timer is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so the test can assert that.